The plugin screen's action lambda still refers to the standard Kotlin function and Unit types and to the Compose runtime's Composer and changed-flags helper. The rest of the module has moved to its own b8, M7 and d0 equivalents, so this class no longer lines up with its callers and callees. It should use the same types, with the same rendering behaviour for both of its kinds.

ScreenActionLambda is a two-argument function that switches on kind. Kind 0 calls ParsedData.actionField, and any other kind calls ParsedData.actionFieldRow. In both cases it casts the first argument to a Composer, unboxes the Integer without using it, sets bit 0 of the saved flags, passes them through updateChangedFlags and returns Unit.INSTANCE. The problem is that it names kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types. The sibling classes that change alongside it (ScreenDialogLambda, ThemedContentLambda and the task wrappers) already cast to d0.q_2 and call d0.r_2.K, and ScreenDialogLambda imports Function1/Function2 from b8 and Unit from M7. ParsedData.actionField and actionFieldRow probably expect a d0.q_2 composer too, so the old cast would not fit.

I'll do a straight type substitution: the imports move to b8.Function1, b8.Function2 and M7.Unit, the composer cast becomes d0.q_2, and updateChangedFlags becomes d0.r_2.K. I'll keep the flags | 1 logic and the shape of the switch exactly as they are. I'm matching ScreenDialogLambda's pattern rather than the b8.e_2/g form some task wrappers use, because that pattern keeps Function2 and invoke. Whether b8.Function2 really declares invoke, and whether M7.Unit exposes INSTANCE, still needs a look. A test should call invoke with each kind and check three things: the right ParsedData method is reached, the flags it receives are K(flags | 1), and the call returns the Unit instance.